Checking a tool privilege fails when the logged-in user's name no longer matches any user in the project's saved user database. The typical case is a user who is logged in and then renamed without the rename being saved. The privilege check looks the user up by name in the saved database, finds nothing, and throws a NullPointerException instead of giving an answer. The check should deny the privilege in this case and not crash, and a regression test should cover the scenario.

In AuthenticationHandler the privilege evaluation reads the logged-in user's name and loads the saved database through ProjectUserManagementController.getProjectSavedDatabase. It then calls UserController.searchForUser and immediately dereferences the result with getUserGroup before calling PrivilegeController.doesPrivilegeExistInGroup. The same sequence appears a second time inside the login-dialog branch. Suppose the in-memory user has been renamed with setUserNameNoSave. The name it carries is then probably absent from the saved database, searchForUser returns null, and the dereference throws.

The fix I want is to guard both lookups. When definedUser is null, skip the group check and leave privilegeResponse at its existing value, which should amount to a denial. I also considered looking the user up in the in-memory database instead of the saved one. That would grant privileges based on unsaved edits, and reading the saved state is clearly deliberate, so I won't change it. I still need to confirm that privilegeResponse starts out as false and is not already true from earlier in the method. Both call sites get the same guard, because the dialog path can hit the same mismatch.

The test sets up a project with a user database and an "Administrators" group that holds privileges 1001 and 1007. It creates admin1, registers that user in the project manager's logged-in map, and renames the user in memory to admin2 without saving. It then asserts that evaluateToolPrivilege(project, 1007, false) returns false. Passing false avoids the login dialog. The test swaps the project manager through TestProject and restores it in a finally block so other tests are not affected.